The error-meta handling in the fetch classes reads the server meta through inconsistent accessors, such as `errorCode()`, `data`, `type`, `fallbackMessage` and `rawMessage`. Error codes and messages should be read the same way everywhere. That way 401 logout and user-facing error text behave consistently across screens.

In this fetch, the status code comes from `j_.meta?.errorCode()`. Whether the server message wins depends on `meta?.data`, and the fallback text passed to `ErrorMessages.describeError` is `meta?.type`. Other callers read the same concept through `detail`, `errors`, `error`, `fallbackMessage`, `rawMessage` or `defaultMessage`, so the meta shape has drifted and each site has its own variant. I'm standardising on `code` for the numeric status, `detail` as the "server supplied detail, so use its message" switch, and `description` as the fallback passed to `describeError`. I prefer that to keeping a helper like `errorCode()`, because several sites already read `meta?.code` directly.

The branch structure stays the same here. With `detail` present, `message` wins, falling back to `describeError(code, description)`. Without it, `describeError(code, message ?: description)` runs. A missing meta still yields code 0. The 401 branch in this file probably needs no change. I also need to switch the certification screen from `messageOf` to `describeError`. Tests should cover 401 detection, message precedence with and without `detail`, and the null-meta fallback.